The admin and login screens, and the view bindings behind them, still look up their strings, ids, colors and layouts through `com.sydato.android.ResourceIds` rather than the app's generated `com.sydato.android.R` class. Everywhere else the code is expected to reference resources through `R`. Keeping a separate alias class for the same constants makes the code inconsistent and harder to search. It also risks a compile break once the alias is no longer kept in step. Resource references across these views and bindings should go through `R` with no change in behaviour.

Today `SessionsView` imports `com.sydato.android.ResourceIds` and uses it for all its resource lookups. In `onFinishInflate` it uses `ResourceIds.id.*` to find the swipe refresh layout, recycler view, empty view, loading overlay, toolbar and search view. `setBackgroundColor` uses `ResourceIds.color.app_bgd`. The empty-state titles and messages come from `ResourceIds.string.*`. `onOptionsItemSelected` matches the menu item against `ResourceIds.id.search`. `LoginView` and the binding classes for the admin sessions, admin notifications and location selection screens follow the same pattern, including a fully qualified `com.sydato.android.ResourceIds.layout.*` in one binding. What I need is for these references to point at `R`, so the codebase has one way to name a resource.

The fix is mechanical. I swap the import for `com.sydato.android.R` and rename each `ResourceIds.` prefix to `R.`, keeping the nested class (`string`, `id`, `color`, `layout`) and the member name exactly as they are. Where a binding writes the fully qualified name, I keep it fully qualified and change only the class segment. That avoids touching imports there and the chance of clashing with another `R`. One alternative would be to keep `ResourceIds` and make it forward to `R`. That leaves two names for the same thing, so I'd rather point the call sites directly at `R`. I also won't move the bindings from `findChildViewById` to some other lookup, because the order and the missing-id reporting have to stay identical.

One point needs care. Every member I reference must exist under that exact name in `R`, including the upper-case string names such as `NO_SESSIONS_SEARCH_SHORT_QUERY_TITLE` and ids like `sessionViewToolbar` and `loading_overlay_login`. If `ResourceIds` renamed anything instead of mirroring `R`, the build will fail at that line, which at least makes the problem obvious. I also need to check the `R` class is generated in the `com.sydato.android` package for the module these files compile in. I'll search the project for the remaining `ResourceIds` usages, since more files use it than I am editing right now. Only once nothing references it can the class itself be considered for deletion, and that probably still needs a look.

Behaviour must not move. The branch logic in `SessionsView` stays untouched. With a query length of at least `MIN_QUERY_LENGTH` it shows the search title and message, and with a shorter non-zero length it shows the short-query pair. The bindings still inflate with attach false, then add to the parent when `attachToParent` is set. They still report the first missing id in field order.

A compile of the affected modules is the main check. Beyond that, a test should pin down which empty-state strings `SessionsView` selects. It should cover three cases: no search, a query shorter than `MIN_QUERY_LENGTH`, and one at or above it. The test should compare against the `R.string` ids. Inflation tests for the bindings should confirm they bind successfully against their layouts.